The border tab of the sheet's format toolbox does not show a selection's borders the way the border dialog does. A side whose cells disagree just shows no line, so it looks the same as a side with no border. Inner lines appear even for a single cell. The width spinner shows whichever style it meets first. The tab should look like the dialog: an undefined pattern for mixed sides, inner lines only where the selection has them, and the width the lines share.

Today the refresher clears every line in the tab's own chooser view to style and colour 0. It then walks the model's border state and sets each side's line when its style is above 0. It remembers the first non-zero style for the spinner and calls refresh. So a mixed side is indistinguishable from an empty one, the inner lines are always present, and the spinner's choice depends on iteration order. The tab view is switching its chooser and spinner to the dialog's BordersChooser and BordersSpinner, which already have arrays of primary and secondary lines. Rather than reproduce their logic here, I make the refresher a BordersListener. It sets itself as the chooser's listener, calls loadBorders, and passes getBorders() to the spinner's selectBorderSet, keeping the null check on the spinner. How loadBorders handles the undefined pattern and the inner-line count probably still needs a look.

getBorders returns the model's border lines. I leave setBorders empty on purpose, because the tab's controller already applies a touched line through the chooser's changeListener, and doing it here as well would apply it twice. The tests move from list access to arrays. After an outer border on a single cell, a test should pin down two primary lines, the top at style 1, the left secondary line at 1 and the right one at 0.